Several player and UI classes, including ClickDispatcher's click handling, guard their inputs by calling a helper on a class named `a8.e_2`. Its methods `k`, `h` and `b` say nothing about what they do, so readers cannot tell that these are null checks and equality comparisons. They also sit outside the standard Kotlin runtime that the rest of the code relies on. I want these guards expressed with the standard Kotlin runtime checks. The code should read plainly and depend on a known library instead of an unclear local class. Click, layout and notification behaviour must stay exactly as it is.

Every branch of the switch in ClickDispatcher's onClick except case 0 follows the same steps. Cases 1 through 4 and the default branch each take `this.playerView` and touch `WinkPlayerView.companion`. Each then calls `e_2.k(winkPlayerView, "$this_run")` before reading player state or notifying listeners. The play branch reads `isPlaying` first. The skip branches notify `getSkipControls()` with ScrubNotifier or ScrubEndNotifier. The other two notify `getAdditionalControls()` with TransportNotifier or TransportStopNotifier. The `e_2` name is unclear, and nothing at the call site says that `k` is a parameter null check. The label "$this_run" is the only hint. Other classes use `e_2.h` for a checked expression result, and GenresUiItem and PersonsUiItem use `e_2.b` for list equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`, and the import is swapped. I'm not using `Objects.requireNonNull` or a small local wrapper. Those would change the exception type or message, or keep an extra layer that hides the meaning. The existing labels, such as "$this_run", "this$0" and "$this$notifyOf", already follow the Kotlin runtime's naming, so the Intrinsics calls fit them as they are. One thing still needs a look: whether `e_2.k` throws the same exception type and message as `checkNotNullParameter` in the Kotlin version the project ships. If it doesn't, the mapping isn't purely cosmetic.

The checks must stay where they are. Each one runs before the first use of `winkPlayerView`, and the notifier calls and comments stay the same. That matters most in case 1, where `isPlaying` is read before the toggle. The same swap applies to every class that imports `a8.e_2`, including the places that call it by its full name rather than through an import. TvWinkPlayerView checks `context` twice; I'll convert both calls as they are and not change behaviour in this pass. After that, it is worth checking whether anything still references `a8.e_2`, and that the Kotlin stdlib is on this module's compile classpath, which it probably is.

A test should click with each code and confirm the same listener group gets the same notifier as before. For case 1, it should confirm the controls refresh only when the playing state actually changed. It should also confirm that a null input fails with the exception type the old helper produced. The UiItem classes should keep their equality results for equal and unequal lists.